Sharing an audio story as a barcode/poster image is unreliable. If the user leaves the share screen while a cover image is still loading and the load then fails, the app can crash from an undeliverable error. Separately, the off-screen card is sometimes measured at the wrong height, so the generated snapshot is clipped or sized oddly. The share image should render at its full natural height, and late load failures should no longer crash the app.

The helper wraps image loads in Rx emitters. On failure, either in onLoadFailed or when the loaded result is unusable, it calls e.onError(Throwable()) unconditionally. If the subscriber has already disposed, for example because the page closed or an earlier step errored, RxJava routes that error to the global handler, and that probably takes down the process. Guarding each onError with !e.isDisposed fixes this. I prefer that to installing a global RxJavaPlugins error handler, because the handler would hide real problems everywhere in the app. I apply the guard in both loaders, loadImage and setAudioInfo, in both the failure branch and onLoadFailed. The e.onComplete calls stay as they are.

In measureWrapContentView the height argument is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant (-2), not a MeasureSpec. As a raw spec it decodes as an undefined mode (top two bits both set, neither UNSPECIFIED, EXACTLY nor AT_MOST) with a garbage size, so the detached view is measured wrongly. The fix is makeMeasureSpec(0, UNSPECIFIED), which lets the card take its natural height while the width stays EXACTLY the screen width. The following layout(0, 0, measuredWidth, measuredHeight) then gets real bounds. A test should inflate the card and check that measuredHeight is positive and matches its content. It should also dispose a subscription before a simulated load failure and check that nothing reaches the global error handler.